Several instrumented test classes open a device's screen in different ways. One keeps a private helper that taps the device's Home row. Others skip Home and push the detail fragment straight into the container with a hand-built device. Those shortcut tests never show that the row a user taps leads to a working screen, and the copies of the helper drift apart. I want every test that needs a device screen to reach it the way a user does, from Home, through one shared path. I also want the edit screen test to cover the notification toggle, which it skips today.

Today `DeviceControlTest` has a private `open` and a private `views`. `open` takes the `HomeFragment` shown in `main` and calls `onRefresh()`. It then polls until it finds the device's `background_transparent_button` row, scrolling every device list to the device first, and until `MQTTManager.client` is connected. After that it clicks the row and waits for the screen of the requested class. Last, it keeps sending a `DEVICE_GET_STATUS` through `app.askUntil` until an event with request code 4447 arrives for the device's mac. Every control test in the class goes through it. `TimersTest` works differently: its `plugScreen` marks a device online, sets `state = false` by hand and replaces the container with `DevicePlugDetailFragment.newInstance`. Its reopen step does the same with a device pulled out of `AppInstance.instance.allDevices`, so it never touches the Home row.

The real need is one way of opening a device screen that every test class can use. So I move the helper out of `DeviceControlTest` into the shared test helpers file, next to `splash()`, with `views` beside it, and call it `openFromHome`. The shared version first waits for `home.binding.mainLayout.refresher` to be enabled again, so the pull to refresh has finished before it searches for the row. Its doc says the device reports itself online before the row is tapped, which is what a user would see. A test-local helper in each class would copy the scrolling and row matching again and let it drift, so I'm not doing that. Reaching the screen through `newInstance` is the thing I'm removing, because it hides whether the row opens the right screen with the loaded device.

In `DeviceControlTest` every call to `open` becomes `openFromHome` with the same arguments, and both private helpers go away. Some imports that only served them, such as `ViewGroup`, `RecyclerView` and `DevicesListRecyclerAdapter`, may become unused, and I need to check them. `TimersTest` gets `plugScreen` rebuilt on `addDevice` plus `openFromHome`. Its reopen after two back presses then reduces to one more `openFromHome` call followed by a tap on `layoutTimer`. That makes its `AppInstance` and `DeviceSetting` imports dead.

Calling the helper a second time on a Home that the user has left and come back to is an edge case. That happens in the timer test. The new shared `list` helper's comment notes that Home pages can stay detached in the fragment manager. So the row search has to find a row that is actually drawn. The scrolling step covers sites with more devices than fit on screen. The wait for the refresher covers the plug that was just added and is not yet in the adapter.

The edit test should also cover the notification toggle. Per its comment, the toggle's method saves the device's `status`. So after `edit.deviceNotification.performClick()` I poll Parse for the `Device` row by `objectId` until `getBoolean("status")` is true. Only then does the rename continue, which keeps the later rename and delete from racing that save. I still need to confirm that `ParseQuery` and `ParseObject` are imported in this class.

The tests then pin down several things. Each socket, dimmer, blinds, switch board and smart light screen is reached from its Home row, and the socket, dimmer and smart light screens start in the reported off state. The info and edit screens open from that same screen. The toggle persists the status. The timer screen reopened from Home after a refresh still shows a stopped timer as stopped.